In TaskRunner's run logic, the local variables that hold the two pending futures and the fallback lifecycle handle have names that do not match what they hold. These are `input`, `ads` and `temp`. Anyone reading the waiting and handle-selection paths has to trace each back to its source field or getter to know which is which. They should read as primary, secondary and fallback, and behaviour must stay exactly the same.

Right now the code reads source.primaryFuture into `input` and source.secondaryFuture into `ads`, each under its own synchronized (source) block. When both are non-null, it puts them into a two-element array, merges them with FutureUtils.allAsList into a MergedFuture, and attaches a FutureBox callback. After that it takes source.getHandle() as `task`, falls back to source.getFallbackHandle() held in `temp`, and ends with null if both are null. The names `input`, `ads` and `temp` don't describe their roles. The nearby comments already talk about a "primary" future, a "secondary" handle and a "fallback handle", so the names and the comments disagree.

I'm only renaming these locals to `primary`, `secondary` and `fallback`. I'm leaving the rest alone: the two separate synchronized reads, the array order (primary at index 0), the null checks, and the redundant `task = null` branch. Changing any of those would change behaviour or locking, and that isn't the goal here. The variables are locals, so nothing outside this method needs to change. Existing tests on the pending-future path and the handle fallback should pass unchanged. A useful test would confirm that the merged future still lists primary first, and that `task` ends up as the fallback handle when getHandle() returns null.